The maintenance message filter no longer fits the chat event stream. It overrides a method called `a`, not the `test` method that io.reactivex's Predicate requires. It also compares against an unclear enum and unclear fields. The filter should again pass only newly added app system messages (type 23) to the maintenance handler.

MaintenanceMessageFilter says it implements Predicate<ChatEvent>, but its override is named `a`. That does not match Predicate's `test`, so the @Override cannot hold. MaintenanceManager now calls `.filter(MaintenanceMessageFilter.INSTANCE)` and needs a real Predicate. The body compares `a_4` against `f.a.a.e.a.MessageAdded` and checks `b.getType() == 23`. Elsewhere, ConnectionStateConsumer and PushNotifier read a ChatEvent's kind through `event.type` as a ChatEventType. So I point this filter at the same names: `type` compared with ChatEventType.MessageAdded, and `message` for the message whose type must be 23.

I keep the logic exactly the same: the event kind must be MessageAdded and the message type must be 23, the app system message. I only rename the method, the enum and the fields it reads. In MaintenanceManager, NonNullEventFilter runs before this filter. I should still check whether `message` can be null for a MessageAdded event. A test should confirm three cases: a MessageAdded event with a type-23 message passes, a MessageAdded event with another message type fails, and a non-MessageAdded event fails.